The check list in this fragment misbehaves in three ways. If the user leaves the screen while a page is loading, that request is dropped and never resent, so the list stays stuck when they come back. When the server answers a page request with a failure, the load-more footer is never told the load failed. And if a review request errors after the fragment has left its activity, the error handler crashes. All three should be handled gracefully so the list recovers and the app does not crash.

Right now onStop cancels the list request by its OkHttpUtils tag, listCallback, and onError returns early when call.isCanceled(), so no error shows. The side effect is that isLoading probably stays true and nothing sends the request again, so on return the page never arrives. I want to record, at cancel time in onStop, whether a load was in progress, and in onStart call loadMaterials() again if that was so and isLoading is still true, then clear the record either way. I record isLoading rather than always reloading, so a fragment that was idle does not fetch on every resume. Resending from onStart instead of onResume pairs it with the onStop that cancelled it. I still need to check that loadMaterials() accepts being called while isLoading is true and does not return early on that flag.

In onResponse, the branch for a response the server reports as failed calls loadFailed with the server message or a default one. It never calls mRefreshLayout.setLoadMoreFail(), so the footer probably stays in its loading state. I add that call at the start of the branch, before the message is chosen, so every path through it resets the footer.

The review callback's onError calls getActivity().isDestroyed() directly. After the fragment detaches, getActivity() returns null and this throws. I store the activity in a local and return when it is null or destroyed, before the progress dialog and the toast. Tests should check that a load cancelled by onStop is sent again on onStart, that an idle fragment does not reload, that a failed page response marks load-more as failed, and that a review error after detach does not crash.